Log uploads still go through a separate log proxy on ModuleManager2, while crash reports are being moved onto the feedback remote service. Log uploads should use that same feedback service, so diagnostics leave the app through one path, with the same data and callback behaviour.

LogUploadTask reads optional fields from exMap, such as CrashContext.KEY_CARRIER and KEY_VERSION, using null when a key is absent. It then calls getLogProxy().uploadLog with a new UploadLogCallback(this), null, an empty string, the data, and the device and app fields. The upload only starts here, and its outcome comes back through the callback. CrashHandler is moving from getCommonProxy().reportCrash to getFeedbackRemoteService().submitFeedback. The new ModuleManager2 getters I have listed include getFeedbackRemoteService, so I am routing the log upload there too. I could keep a log-proxy getter that forwards to the feedback service, but that would leave two names for one operation.

I keep the ten arguments in the same order and make no change to the IOException handling. I still need to check three things. First, that submitFeedback takes these arguments in this order and with these types. Second, that UploadLogCallback satisfies its callback type, since CrashHandler passes an XActionCallback. Third, whether any other code still calls getLogProxy. A test should stub the feedback service, then assert that it receives the exMap values, including null for missing keys, and that UploadLogCallback is still the callback that gets notified.